The admin Messages page opens a support chat, either by tapping a ticket row or after creating a new chat, by passing an already-built screen value to the navigator. The navigator now expects a composable page to render. Both entry points should open the chat through that pattern so they keep working.

Today `MessagesAdminPage` calls `nav.push(TicketSupportChat(t))` when a ticket row is pressed. In the `done` callback for a new chat it calls `nav.push(TicketIdSupportChat(ticketId))`. Both hand the navigator a constructed object. The navigator's push probably now takes a composable lambda instead of a screen instance, so these calls no longer fit. The fix is to wrap each one: `nav.push { TicketSupportChat(t)() }` and `nav.push { TicketIdSupportChat(ticketId)() }`. These build the screen and invoke it inside the pushed content. I keep the screen classes as they are rather than turning them into plain composable functions, because other callers probably still build them and that refactor is wider than needed here.

The lambda captures `t` and `ticketId` at push time, so each chat still shows the ticket that was tapped or created. The `done` callback still clears `newChat` and starts `AdminStore.loadTickets()` before pushing. Other places that push these chats, and other pushes that pass screen objects, still need a look. A test should tap a ticket row and finish a new chat, then check that the right chat page renders in both cases.